The composable bodies that emit layout nodes by hand (the password screen content, label, mind-map actions, pointer content, app bar, span renderer, glass settings and toolbar header, among others) still read the composer's composite key hash and inserting state through getter calls, and pass a node factory when creating a node. These call sites no longer line up with how the composer is meant to be used. I want every such node-emitting block to read the key hash and the inserting state straight from the composer and to create nodes without supplying a factory. Node creation, reuse and setter ordering must behave exactly as before.

Every hand-written node emission here follows the same sequence. It computes a key hash with Long.hashCode(composer.getCompositeKeyHashCode()) and grabs the current CompositionLocalMap. It resolves or materializes the modifier, then calls startNode or startReusableNode. Inside a branch on composer.getInserting() it either calls composer.createNode(NodeFactory.INSTANCE) or composer.useNode(), and then writes the policy, locals, hash and modifier. In PasswordScreenContent alone this pattern appears five times: the outer row, the header row, the box, the tab row, and the per-tab row inside the loop.

The need is to move these call sites onto the composer's state as members. That means reading compoundKeyHash and inserting directly and calling createNode() with no argument. The composer probably now owns the knowledge of which node to build, so handing it NodeFactory.INSTANCE at each call site is redundant. Passing it anyway probably no longer matches an available overload. The getter forms would then either fail to resolve or bypass the path the composer now expects. I still need to confirm this against the composer class itself.

I am keeping the change purely mechanical and leaving the structure alone. I could fold the repeated start/create-or-use/set sequence into a shared helper, since the same dozen lines recur in every file. But these blocks carry deliberate ordering comments: setters between start and end, modifier after commit, and start/end calls kept balanced. Some blocks use startNode and others startReusableNode, and that difference must survive. Rewriting them into a helper would risk changing reuse semantics for no gain in this task. So I only swap the three expressions and keep each block's start call, its branch shape and the following setter order exactly as they are.

One edge case needs a check. The hash is still passed through Long.hashCode, which is only equivalent to before if compoundKeyHash holds the same long value that getCompositeKeyHashCode() returned. If the field turns out to be an int, Java would silently widen it. For negative values, Long.hashCode of a sign-extended int differs from the int itself. That would change the key written to the node and could affect anything keyed on it, probably saved state. I'll confirm the field's type before committing to wrapping it in Long.hashCode. The other edge case is the branch itself: inserting must be true exactly when getInserting() was. Otherwise first composition would call useNode with nothing to use, or recomposition would create duplicate nodes.

Beyond this file, the same replacement is needed in LabelLambda, MindMapActions, PointerContentLambda, AppBarKt, SpanRenderer, GlassSettingsContent2 and ToolbarHeaderContent. Probably several more files also emit nodes this way, so I'll search the project for every remaining getCompositeKeyHashCode, getInserting and createNode(NodeFactory. use. Once none remain, NodeFactory imports in these files may be unused and worth cleaning up. I'll check whether anything still references NodeFactory before touching it.

For testing, the project must compile with no lingering old calls. The behaviour tests should pin down three things. First composition of each screen creates its nodes: the password screen's header row, divider box and every tab. A recomposition, for example toggling modeState through a tab click, reuses those nodes rather than creating new ones. The node count stays stable across recompositions. A check that the key hash written to a node equals the value computed before the switch would catch the int-versus-long widening problem directly.